The helper whose exception is thrown right after a guaranteed-throwing call, such as a negative-size check or a missing-field check, is still referenced as Unreachable throughout the codebase. Every call site, including the negative list, set and map size checks in the FilterValues Thrift reader, should use the helper's current name, so that the code builds and reads the same everywhere.

In FilterValues the reader checks each collection header. When listSize, setSize, mapSize or the nested listSize2 is below zero, it calls ProtocolBase.throwNegativeListSize, throwNegativeSetSize or throwNegativeMapSize. It then writes `throw Unreachable.createAndThrow()` so the branch ends in a throw that the compiler can see. The helper is moving to ExceptionFactory, and the same pattern shows up after missing-field throwers in serializers, after invalidApplier checks in composables, and after Preconditions2 checks. So this is a mechanical rename across many files, not a fix local to one spot.

I keep the structure as it is. The guard still comes after the collection is allocated, and the explicit throw statement stays, because removing it would break the compiler's view that the branch ends there. Only the class name changes, so the method name createAndThrow and the existing behaviour stay. Files that import the class explicitly, as MergedMpsLocalNetworkFetcher does, need their imports updated. FilterValues probably needs the same, and I still need to check how it resolves the name. Every leftover reference to Unreachable has to go, or the build fails. A test should feed negative list, set and map headers, including the nested VersionRange list header, and assert that decoding still throws the same exception as before.